DeliveryAddressFragment exposes a public lateinit viewModelFactory that something outside the fragment has to assign before the activity-scoped view model is first used. If that step is forgotten, the fragment fails at runtime. The factory should come with the concrete fragment itself, so a fragment without one cannot be built.

Today DeliveryAddressFragment is concrete and holds `lateinit var viewModelFactory`. The comment above the view model says the factory must be assigned before first access. So whoever creates the fragment has to remember to set it, and the fragment also gets recreated on its own, by the system, with nothing set. I want to turn the factory into a contract. Making the class abstract and the property `abstract var` pushes the duty onto a subclass, one per flow. In that subclass, DeliveryAddressFragmentImpl, the factory is an `@Inject override lateinit var` filled from TakeawayApplication.getOrderFlowComponent() in onCreate, before super.onCreate. This follows what PersonalDetailsFragment gets, and the new tipping, promotion and newsletter fragments use the same form.

An abstract class cannot be built, so every place that creates DeliveryAddressFragment directly, through XML or code, has to point at the subclass. The order flow component probably needs an inject method for it too, which I still need to check. getOrderFlowComponent() may return null, and then the factory stays unset. A test should show that the subclass has the factory filled before the fragment's view is created and the view model is first used.